In the therapeutic schedule chart, a bar whose start and end dates fall on the same day is invisible whenever it is not the first bar. Such a bar gets zero width, so a one-day therapy entry simply disappears from the chart. It should be drawn like a one-day first bar is: spanning half a column, from the left edge of that day's column to its centre. Users then see every scheduled item, including single-day ones.

For every bar after the first (i != 0), the width is currently (endIndex - startIndex) * (measuredWidth + datePadding). The left margin is startIndex * (datePadding + measuredWidth) + measuredWidth / 2, which puts the bar's start at its start column's centre. When startIndex equals endIndex, the width is 0 px, so nothing is drawn. The first bar has no left margin and runs from the chart's left edge to its end column's centre. For a one-day first bar in the leftmost column, that comes out to half a column wide. I want later one-day bars to match that look.

I'll compute an extra amount, oneDay, which is measuredWidth / 2 when the indices are equal and 0 otherwise. I add it to the width and subtract it from the left margin, so the bar runs from the column's left edge to its centre. Multi-day bars are unchanged because oneDay is 0 for them. I could instead centre a minimum-width bar on the date, but matching the first bar keeps both cases consistent. I'm unsure whether the stacking check that compares bar extents between the width and margin calls needs the widened bounds too; it works from indices, so it probably stays correct, but I should check. A test should assert that a later equal-date bar has width measuredWidth / 2 and left margin startIndex * 130, and that multi-day geometry stays 260/165 for start 1 and end 3.